When I browse a home media server's music from the app, the player can mislabel where a track comes from. I play a track from one folder, go back, and play a track from another folder on the same server. The player then shows that second track as coming from the phone, when it really comes from a nearby device. This happens while the phone's own media server isn't running. The source line should name a nearby device unless the track's server truly is this phone. Otherwise users see the wrong origin for what is playing.

PlayerView.isMyDevice decides whether a track's server UDN belongs to this phone. When the DMS API gives no current UDN, which happens while the phone's DMS is not running, the code logs "currentDeviceUDN == null" and returns true. So any server counts as the phone in that state. The first track may look right, but a later track from a real nearby server gets shown as the phone's. That explains the "back, then play from another folder" repro: a nearby server's track gets the phone as its source title whenever the current UDN is missing.

Returning false in that branch is tempting, but it would break the case where the phone's own DMS has been stopped and a track still points at its UDN. Instead I compare the argument against the UDN the DMS will start with, MultiRoomUtil.getDmsUuid(). That value is stored, and there is none before the DMS's first start, so a phone that never ran its DMS matches nothing. The existing guard still returns false for a null argument or a missing DMS API, so calling deviceUdn.equals is fine there. The javadoc needs rewriting to describe the new rule. I should still check whether getDmsUuid can return null, though equals tolerates that anyway.

For the test I use the ServicePages harness with a "dlna-source" scenario. It drives Home Media, then the main button, Music, Jazz, Slow River, and waits for the speaker's title. It then steps back, plays Rock, then Loud Road, and waits until the dump shows "player_song_name: Loud Road" together with "player_source_title: Nearby device". Folders load asynchronously, so each tap waits until the view's text, or a dialog button's id, appears in the dump. tearDown stops the app when one was started.